The region artist data source builds its profile items and its "no result" error item with bare numeric view-type codes (3002 and 1999). Those magic numbers are hard to read and can quietly drift away from what the search adapter expects. The items should be tagged with the named search view types instead, so the meaning stays clear and consistent.

In RegionArtistDataSource, each profile in the response is wrapped as ProfileM(item, "", responseMetadata, 3002), and the failure path adds a single SpecialM(1999) item. On failure it then calls callback.onResult with null keys on both sides, so only the retry closure can load again. The literal codes carry no meaning here. If the adapter's view-type definitions ever change, these literals would silently produce the wrong view type. The adapter core already has SearchViewType, which probably defines ARTIST_CATALOG_ARTIST and NO_RESULT for exactly these rows. I'll import it and pass those constants instead of defining new local constants, so there is one source of truth.

I still need to confirm that ProfileM and SpecialM take the type SearchViewType provides. If the constants are plain Ints with the same values, behaviour stays identical. If SearchViewType is an enum, the model constructors need a look. The paging keys, metadata indexing and retry behaviour stay as they are. A test should check that loaded profiles carry ARTIST_CATALOG_ARTIST and that an error emits exactly one NO_RESULT item.